On the chats tab, choosing a channel can show chats from outside that channel. If the list is reloading (for example, just after a new chat is created) and the user picks a channel before that reload's results are shown, the old all-channels results still land in the list. "Outside chat" entries then sit next to the channel's own chats. Once a channel is chosen, the tab should show only that channel's chats, however the timing falls. The activities tab handles category switches the same way and should behave the same.

In ChatFragment, a category switch and refresh() both try to cancel the in-flight load through mCancelable before resetting paging. But mCancelable is an xUtils Callback.Cancelable, while the list is actually loaded by a retrofit Call built from requests.getStories and enqueued. That call is never stored in mCancelable, so the guard has nothing to cancel. A reload started before the switch therefore keeps running, and its onResponse fills the freshly cleared list with the previous category's items. ActivitiesFragment has the same field, the same guards and the same gap.

My fix is to retype mCancelable as Call<List<DataAnalysis>>, assign it right before enqueue, and switch isCancelled to retrofit's isCanceled. With that, the existing guards do their job, and the xUtils Callback imports can go. I'd rather do this than add a category check inside onResponse. The fragments already express the intent "cancel the old request", and a check in onResponse would still leave stale requests running.

The catch is in the failure path. A cancelled retrofit call probably reports through onFailure, possibly even when its response had already arrived and was only waiting to be delivered. onFailure resets the pull indicator and rolls back the page count, and that would undo the state the new category just set up. So onFailure should return early when call.isCanceled(). In ActivitiesFragment I'll also move refreshComplete, the footer clearAnimation and hiding mLoadLinear out of the non-empty branch, so an empty answer doesn't leave the spinner running.

The test needs to reproduce the race. It sets up a channel with one chat and one chat outside it, then opens the chats tab and the channel picker. It posts MsgEvent "newCreateChat" to start a reload and lets that answer come back before tapping the tile. Then it asserts that "Sailors chat" appears and "Outside chat" does not.